The account screen tests each repeat the same boilerplate: fetching an activity's decor view, casting views to read their text, following the settings tab of the start screen, and calling a special press step before every ButterKnife click because a plain click gets dropped. These steps live only in the account test base, so other screens' tests can't use them, and it is easy to pick the wrong click helper. The tests should read as short, uniform steps.

Right now AccountTest carries started, next (which returns an ActivityController built from the started intent), fromSettings (which boots MainActivity, clicks rb_setting, idles the looper, clicks a row and follows it), press (which idles the main looper before clicking, because a ButterKnife listener drops a click until the looper has run since the last one) and idleFor. Every test then calls .get() and getWindow().getDecorView(), and some cast to TextView to compare text. Having both click and press means a test that picks click on a ButterKnife view quietly loses the click.

I want the navigation and view helpers available to every StandInTest subclass, and AccountTest reduced to getCode. click should absorb the looper idle, so press and its comment go away. next should hand back the built activity itself, since almost every caller only wants .get(). Starting from settings should just return the main activity after the row click, so next or started composes with it. Small helpers for the decor view and for a TextView's text take away the casts and the TextView imports.

The awkward case is AuthenticationActivityTest: it needs the UserInfoActivity controller to call pause().resume() and then check that tv_name shows the new name. With next returning only the activity, that test builds the controller itself from Robolectric.buildActivity and started. The tests should still show each step works: the masked mobile, the started activities, toasts like "验证码错误", and that repeated clicks on confirm are not dropped.